When I tap 添加 on a contact card and the request fails, for example because my session has ended after a login on another device, the card still closes. It also reports success to the screen behind it, even though the server's notice has just appeared. The card should close and report success only when the request was really sent, or when the server answers 601 to say none is needed. After any other failure it should stay open under the notice, so the user isn't misled. In the ended-session case, dismissing the notice should lead to the login screen.

In the card's addFriend, the observer passed to BaseNetService.syncContact handles failures in onNext: 601 is left silent and other codes show a message. onCompleted, though, looks at nothing. It always calls setResult(1) and finish(), so after a failed request the caller gets result 1 and the card closes, sometimes right under the notice it just raised. The cause is that the outcome of onNext never reaches onCompleted.

I'll give the anonymous observer a private boolean, set in onNext to resultEntity.isOk() or a code of 601. onCompleted will then call setResult(1) and finish() only when that flag is true. Keeping the state on the observer instance is enough, because each tap builds a fresh observer. I could move the finish into onNext's success branch, but that would split the closing logic and lose the single completion point. I'll keep onCompleted as the place that closes and only gate it. If onCompleted runs without onNext, for instance after an error path, the flag stays false and the card stays open. That is the conservative choice. 601 keeps its current meaning of "not needed, close quietly".

The test signs in as one account, walks from the contact list through the add screen and search to the card of a second account, and overwrites the stored token with UserSharedPreferences.saveString so the server treats the session as ended. It records ShadowDialog.getLatestDialog() before tapping add_friend, then waits until a different dialog is showing. It idles a good number of frames so any late completion has a chance to run, then asserts the card is not finishing. Finally it dismisses the notice and expects LoginActivity to follow from the card. I expect that login hand-off already lives in the shared response handling, but it still needs a look.